The list divider decoration always takes its thickness from the theme's divider drawable. Some screens need a thinner or thicker line, or need to hide the divider and its gap entirely. Today that means restyling the theme or writing a separate decoration. Callers should be able to state the thickness in pixels when they create the decoration, and leaving it unstated should keep today's behaviour. The drawn line and the space reserved between items must always agree.

Right now the decoration reads its drawable from the theme attributes in the constructor. Every size decision then comes from that drawable's intrinsic dimensions. Vertical drawing sets the bounds from the child's bottom plus its bottom margin, and the height is getIntrinsicHeight(). Horizontal drawing uses getIntrinsicWidth() from the child's right edge plus its right margin. getItemOffsets chooses between the same two values by orientation, returns 0 when there is no drawable, and clamps negatives with Math.max(size, 0). There is no way to override the thickness, so callers are stuck with whatever the theme supplies.

I plan to add a pixel thickness field that defaults to -1, meaning "use the drawable's own size", plus a second constructor that chains to the existing one and then sets the field. I'll send all three places that read an intrinsic dimension through one small helper. That keeps the drawn bounds and the reserved offset from drifting apart. Wrapping the drawable to report a different intrinsic size is another option, but it is heavier than a single int comparison. The helper treats any value of 0 or more as an override, so 0 gives the caller a real way to remove both the line and the gap. Negative values fall back to the intrinsic size. The existing null-divider guard in getItemOffsets stays as it is. The draw methods, though, still call the drawable directly, so a null drawable is still a problem there whatever size is set.

Tests should check several cases. With the two-argument constructor, offsets should equal the intrinsic height or width as before. With an explicit size such as 0 or a positive value, both the offset and the drawn bounds should use that value in each orientation. With a negative override, the intrinsic size should be used again.